The data-binding implementation classes compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 13 and 17. These silently break if the generated BR ID assignments ever shift. They should refer to the named BR constants so page and viewModel binding keeps working.

In this binding class, setVariable checks 13 to route to setPage and 17 to route to setViewModel. setPage then calls notifyPropertyChanged(13). These literals mean something only because the generated BR class currently assigns those numbers to page and viewModel. If a layout gains or loses a variable, those IDs can be renumbered. The class would then quietly reject valid variables or notify the wrong property, and nothing would fail at compile time. The fix is to import com.pelnotor.minihiddencalculator.BR and use BR.page and BR.viewModel. I'm using the constants rather than adding a local constant table, because BR is the single source of truth the generator keeps in sync.

The same pattern appears in the sibling binding classes, including the Kotlin one and the one that also uses onItemClickListener. They all need the same treatment, and comments that spell out the numeric IDs become stale and should go. A test should set page and viewModel through setVariable using the BR IDs and check that both return true, and that an unrelated ID still returns false.